In the selectable contacts list, the alphabet index sometimes jumps to the wrong rows or misses letters. Contacts whose names start with a lowercase letter are sorted after all the uppercase names instead of with their letter. When contacts reload, the fast-scroll index can also briefly disagree with the list on screen. Names should sort alphabetically regardless of case, and the index should always match the list that is displayed.

Today the background load in AsyckTaskClass sorts contacts with members first, then by c1.toString().compareTo(c2.toString()), which is case-sensitive. So "alice" sorts after "Zoe". The index loop uppercases the first letter and stores only the first position seen for each letter in mMapIndex. Because the list is not grouped by letter when case differs, the stored first position for "A" can be far from the other A names. That part is probably fixable by switching to compareToIgnoreCase, so the sort order matches the uppercased index keys. Members still come first, and a letter that appears in both groups keeps its first position. The bigger problem is that doInBackground clears and fills the shared mMapIndex off the main thread, while mValues is only replaced in onPostExecute. The UI can read an index built for a list it is not yet showing. If a later task runs while the previous list is on screen, the index is emptied out from under it.

My fix is to give each task its own mapIndex, fill it in the background, and assign it to mMapIndex in onPostExecute, after the null check and next to the mValues swap. I am not locking the shared map, because assigning on the main thread is simpler. A test should check that mixed-case names group under one letter, that the index points at the first row for each letter, and that a null result leaves the old index in place.